The download report screen's date-range radio listener no longer matches its layout. The radio buttons in the date-range binding have been renamed to generic option names, so the listener's old references to the week/month/custom buttons break the build and the custom Satoshi typeface styling.

In the download report branch of `RadioCheckListener`, the code casts the fragment to `DownloadReportFragment`, takes its `dateRangeBinding`, and builds an array of the five radio buttons so it can apply the Satoshi typeface from `TypefaceUtil.loadSatoshiTypeface`. The binding it reads is probably generated from a layout whose button IDs have changed, from descriptive names like `thisWeekRadio` and `customRadio` to `rbOption1` through `rbOption5`. The old accessors no longer exist, so this part of the file fails to compile.

The smallest fix is to point the array at the new accessors and keep the same order, assuming option 1 through 5 still map to this week, last week, this month, last month and custom. That order still needs checking against the layout. If it is wrong, the typeface logic that follows could style the wrong button.

I keep the array and the nullable `?.` access, so a missing binding still yields null entries as before. I am not renaming things back in the layout, because other code probably relies on the generic option IDs. A test should check that selecting each option applies the expected typeface to the correct button.